When the update download fails partway, for example on a read timeout or a write error, the APK file stream, the input stream and the HTTP connection are left open. Repeated failed update attempts then leak file handles and connections. The download should always release these resources, whether it finishes, is cancelled, or throws.

In DownloadRunnable the code opens a FileOutputStream on apkFile, copies from the connection's InputStream in 4096-byte chunks, and posts PROGRESS messages through manager.handler. It stops early if manager.canceled is set. Only after the loop does it call out.close(), in.close() and conn.disconnect(). If in.read or out.write throws, or the FileOutputStream constructor fails, none of those calls run, and the stream, file and connection are leaked.

I'll move the stream creation and copy loop into a try and do the cleanup in a finally. out starts as null, so a constructor failure doesn't cause a NullPointerException in cleanup. in is already open before the try, so it is closed unconditionally, then the connection is disconnected. The exception still propagates to whatever outer handling exists, which probably needs a look. The cancelled path that deletes apkFile stays after the block and now runs with the file already closed. A test should make a read throw mid-download and check that both streams are closed and the connection is disconnected.